`RemoteFile` and the shared remote file list adapter now expose their accessors as explicit functions instead of properties. Kotlin callers that still use property syntax, such as `streamUri`, `fileIdentifier`, `folderCount`, `objectCount`, `newCount` and `extension`, no longer compile. `ActionListener` also no longer accepts a single lambda.

The app needs to build again, with the remote image viewer, video player, preview and download tasks, and the browser fragment behaving exactly as before. That means the same stream URIs, the same list offsets, the same counts and the same cache paths.

Right now this viewer and its neighbours read values like `remoteFile.streamUri`, `file.fileIdentifier` and `this.folderCount` with property syntax. That only works while Kotlin can treat a `getX()` method as a property. Now that `RemoteFile` and the adapter declare these as plain functions in Kotlin, property access no longer resolves. Every use site breaks: `playRemoteFile`, `playButtonClicked`, `showVideoViewer` and the broadcast receiver that refreshes the current item.

One option is to turn these into Kotlin `val` properties with custom getters, which would leave the call sites alone. I would rather keep them as functions. Several of them, like the stream URI, the thumbnail path and the unique identifier, probably compute something on each call, and a function call makes that visible. Function names like `getStreamUri()` also probably stay callable from any remaining Java code. So I switch each Kotlin caller to an explicit call.

In `MediaContextActivity`, `ActionListener` now has both `onActionCompleted` and `onActionFailed`, so the lambda is replaced by an object that calls `finish()` in both cases. That keeps the old behaviour of always closing.

None of the arithmetic or null handling should move. The `?.let`/`?: run` fallback that asks `downloadClient` for a stream URL stays. The receiver still notifies `imagePos + getFolderCount()`, and the pager adapter keeps `position + 1 + getFolderCount()`, so existing index mapping is untouched. The other call sites that are not visible here still need a look, and a project-wide build is the real check.

A test should pin down a few things:
- the play path chooses direct playback versus the stream-URL request based on whether `getStreamUri()` is null;
- the video viewer URI embeds the service id and `getFileIdentifier()`;
- `getItemCount` equals `getObjectCount()`;
- marking synced or new closes the activity on both success and failure.